The question-analysis screen crashes if the first response for a question comes back with an empty body. It also shows the question stem text again in the image list under the stem. With no data, the screen should simply stay as it is. The image list should show only the image pieces.

In the response callback of ZuoTiJiexiFragment, a null body keeps whatever bean an earlier response stored. The code check right after that uses `bean!!`. So when no bean has ever been stored, a null body throws instead of leaving the views alone. I'll make that check null-safe. A missing bean then yields a code that isn't 0 and takes the same early return as a server refusal. I'm not adding a separate null branch, because the refusal path already means "leave the views as they are," and that is exactly the behaviour wanted here.

For the stem, the text splits on "\u1445 \u226e". Piece 0 goes into zuotiTiganTv. Every piece, including piece 0, is also fed to adapterImg, so the stem text shows up in the image list as well. Skipping the first piece fixes that. A stem with no marker at all then adds nothing to adapterImg. A test should pin both cases: a first null body causes no crash and no view update, and a stem with N image markers gives exactly N adapter entries.